When a user chooses "save and close" on a questionnaire and the save response brings up a popup, dismissing that popup with "continue" moves them on through the questionnaire instead of closing it. Save and close should end with the popup closed, whichever button the user presses.

In handleSaveResponse, response.handleInterruption gets a ContinueAfterShowingPopup(response) for the continue path and a CloseAfterShowingPopup for the other path. The comment says that continue goes on to handleAdvanceResponse. That makes sense for submit, but after save the user has asked to leave, so advancing to the next part of the questionnaire is the wrong result. The fix is to pass CloseAfterShowingPopup for both callbacks in the save handler, so either choice closes the popup. I considered a save-specific continue action, but nothing here needs one, and reusing the existing close action keeps it simple. Both paths still return early, so the "close and save place" toast and the progress update after it are still skipped when a popup appears.

I also reword the comment in handleSubmitResponse, which no longer matches save. A test should check that after save with an interruption, continue closes the fragment and does not advance, and that submit's continue still advances.